The failed-payments analytics events no longer build against the updated shared event contract, which now exposes the session id through a method rather than a property. Each event should satisfy the new contract while still reporting and serializing its page view id exactly as before.

Today this update-payment-details click event overrides sessionId as a property whose getter returns the nullable pageViewId. The JSON payload reads that same property, lowercases its string form with Locale.US, and puts it in the DTO's Data block. The base event type has moved to a method-style accessor for the session id, so a property override no longer matches it. A Kotlin property probably cannot stand in for that method, which is why the override itself has to become a function rather than keeping the property and adding a shim beside it.

The fix is to override the session id as a function returning pageViewId and to have the serializer call it, so the serialized value and the reported session still come from one source. The sibling failed-payments events need the same change. Several of them also switch to a shared Data name for their DTO payloads and rename fields such as content to orderId, and the Firebase event builder's parameters are renamed as well, so those DTOs and that builder need a look. The nullable type stays as it is here. A test should pin down two things: the session id equals the pageViewId passed in, and the serialized pageViewId is its Locale.US lowercase text.